The read-aloud button in the book reader can show before the device's speech engine is ready, and the engine only starts once the user taps it. The engine should start as soon as a book opens. The button should appear only when the engine is ready for the book's language, so a tap always leads to speech.

Right now the reader builds the TextToSpeechBook and wires the button's click to textToSpeechController.play. It observes player state through BooksReaderActivityJavaHelper.observeTextToSpeechPlayerStateChanges and only calls ttsButton.updateState. Nothing warms the engine up front. The button's visibility never follows readiness, so it can sit there before the engine has answered. I'll call textToSpeechController.prepare(textToSpeechBook) right after the click wiring, so binding starts when the book opens. In the state observer I'll set binding.ttsButton.isVisible to true once the state is NotSpeaking or Paused. Those are the states that mean the engine is up and idle.

I only show the button, never hide it. That way a later Preparing or Speaking state doesn't make it flicker away mid-read. Whether the button starts hidden in the layout, and what prepare does when the language is missing, both still need a look. A Robolectric test should add Czech language availability and open the reader. It should have the ShadowTextToSpeech instance answer onInit with SUCCESS, then check the button is shown. A tap should then send ACTION_OPEN to TextToSpeechBookPlayerService.